The shared multi-type list adapter no longer builds against the current view-holder and item classes. It still refers to a StarLineViewHolder with a nameView and to a HistoryViewHolder in the starline package. It reads title/subtitle, name, marketId and marketStatus fields that the item models no longer have under those names, and it calls a ColorResolver helper for the wallet amount colors. Until it compiles, none of the lists it backs can ship. Every row type should show the same text, colors and click behaviour as before.

The adapter picks a holder in onCreateViewHolder by view type and binds it in onBindViewHolder by casting items to a model class. Several of those references now point at names that are not there. View type 9 builds a starline.HistoryViewHolder, and the default branch builds a StarLineViewHolder and writes a nameView. The language, link, chart, jackpot and StarLine rows read fields such as title, subtitle, name, marketId and marketStatus. The wallet history branch colors its amount through ColorResolver.getColor. The holders and models have been renamed or moved elsewhere in the project, so this file needs to follow them without changing what each row shows.

For the holders, the StarLine history row becomes starline.ui.HistoryViewHolder, and the StarLine game row becomes starline.ui.GameViewHolder, whose label is titleView rather than nameView. I'll write both with fully qualified names at the inflate site and the cast site, and drop the import of starline.ui.GameViewHolder. Spelling out the package keeps it unambiguous which GameViewHolder is meant in an adapter that already imports holders from several packages. That probably matters, because the history and game holders sit side by side with others that share short names. The findViewById ids stay as they are, so the layouts need no change.

For the models, I'll map each old field to the current one. LanguageItem's title and subtitle become langName and code. LinkItem's become label and url. ChartItem's name becomes gameName, the value passed to the play and status listeners comes from webChartUrl, and the open/closed check reads msgStatus against "2". StarLineGame's label reads gameName. For JackpotData, the value compared with "2" now comes from the field named time, though the local variable keeps the name marketStatus. I want to confirm in the model and its parser that time is really the field carrying the market status string. If it isn't, the jackpot rows would all fall into the second label and color. The same check applies to webChartUrl standing in for marketId at the chart listeners, since those listeners receive it as a market id.

For colors, I'm replacing ColorResolver.getColor with ContextCompat.getColor rather than keeping a private helper. It takes the same context and color resource arguments and gives the same result, and the androidx dependency is already in use. The chart and jackpot branches still call getResources().getColor directly, and I'll leave those alone here, since they compile and switching them isn't needed to fix the build.

A few edge cases carry over unchanged. The placeholders "*-***", "**" and "***-*" still depend on equals("") on the fields, so closeResult, status and closeTime must be non-null, or the bind throws. The type-9 session check already guards against null. The wallet branch still returns early for a type other than "1", "2" or "3", leaving the amount unset. Any other adapters or callbacks that fill these models, for example the parsers that set gameName or webChartUrl, need to agree on the new field names, and they probably change alongside this.

A test should bind one row of each view type with known values and check that the expected text lands in the expected view. The language row should show langName and code, and the link row label and url. The chart and StarLine rows should show gameName, and their placeholders should appear when the result or closeTime is empty. The status text and color should flip on "2" for both chart and jackpot rows. It should also check that the amount colors for types "1", "2" and "3" resolve to the same resources as before.